The private chat opened from the live room does not show the other person's VIP level in its header, even though the level view exists. The header should display the viewer's current level, so the host can see who they are answering.

In VipLevelBindingImpl, executeBindings clears the dirty flags and then does nothing with them, so R.id.level_text never receives a value. I plan to write vlevel into levelText when the vlevel bit (0x4) or the invalidateAll bit (0x8) is set, which means masking with 0xc. The selected and sex properties are not shown in this view, so I leave them out of that check. I prefer this over setting the text by hand in each chat screen, because every place that uses the binding then gets the level. It also stays in step when the page reloads the profile.

For the live room test, I give the viewer vlevel 7 and check that the chat's level_text shows "7" next to the input and send button. That confirms the level reaches the header when the chat opens from the room. A separate private chat test covers the case where the level rises before the chat is paused and shows the new value after resume.